Across the UI code, string resources are reached through an aliased import, `com.evridor.wepod.R.string as StringRes`, instead of the project's `R` class directly. This hides where the resources come from and makes these files read differently from ordinary Android code. All such components should refer to string resources the standard way, with the same texts shown as before.

In this amount-section composable, the default `title` for both `ConfirmTemplateAmountSection` and the private `ContentSection` comes from `stringResource(StringRes.paymentAmount)`. The free-price branch builds `Pair(stringResource(id = StringRes.free), "")`. `StringRes` is only an alias for `com.evridor.wepod.R.string`, so nothing behaves wrongly today. The alias is the problem: a reader has to resolve it, and it breaks from the usual `R.string.x` form. The same alias appears in many sibling components, including the toolbar singleton, the validation button and the typing animation, so the cleanup has to reach all of them to be worth doing.

I am importing `com.evridor.wepod.R` and writing `R.string.paymentAmount` and `R.string.free` at each use. I could instead import `R.string` unaliased, but a bare `string` name would read poorly and could clash. The resource IDs stay the same, so defaults and the free label render exactly as before. No test should need new behaviour. Compiling the module, and probably a quick preview check, is enough to confirm nothing references `StringRes` anymore.